The equalizer screen's click callbacks (tab chips, action buttons, toggle buttons, back handling, and the highlight buttons other screens reuse) are typed with an unclear local interface, `L1.a_2`, not the standard Kotlin no-argument function type. Other screens such as settings, tiles and shared components are moving to the standard type. Once they do, callbacks can no longer pass cleanly between those screens and this one. These callbacks should use the standard no-argument function type throughout, so Kotlin lambdas and shared components can be passed in directly. Click behaviour and recomposition skipping must stay exactly as they are.

Right now every no-argument click handler in this file is declared as `L1.a_2`. That name is unclear. In practice it is a zero-argument callback. `TabChip`, `ActionButton`, `ToggleButton` and the `HighlightButton` alias all take `onClick` as `L1.a_2`. Inside the composables, each remembered callback is cast to `L1.a_2` after the `composer.h0` cache step. That covers `ActionTask`, `ResetCallback`, `ActionRunner` and `BandRowCallback`. The same cast sits on the three toggle objects typed as `M1.i_2`. The settings screens, tile components and shared screen components are switching the same role to `kotlin.jvm.functions.Function0`. If this file stays on `L1.a_2`, every boundary between them needs a cast or an adapter.

I want the parameters and locals here to use `Function0` directly. This means importing `kotlin.jvm.functions.Function0` and retyping the four public signatures. I also retype the cached locals `onClick`, `onBack`, `onStatusClick`, `onTabClick`, `onSecondClick`, `onReset` and `onSave`, and the casts passed to `ToggleButton`. The bodies stay as they are. The `dirty` bit computation still calls `composer.i(onClick)`, and the restart-group keys such as 156805280, 1503308430 and 487465994 are unchanged.

One alternative is to keep `L1.a_2` inside this file and wrap incoming `Function0` values at the edges. I don't want that. `composer.i(onClick)` compares by instance to decide whether a call can be skipped. A fresh wrapper on each recomposition would never compare equal, so the chips and buttons would recompose every time and the `h0` remember caching would be pointless. Changing the declared type does not move or re-allocate the cached objects, so identity, and with it skipping, is preserved.

The risk is in the casts. They only hold if every cached class actually implements `Function0`. That applies to `ActionTask`, `ResetCallback`, `ActionRunner`, `BandRowCallback`, and whatever `M1.i_2` instances the toggle caches hold. If any of them implements only `L1.a_2`, the cast fails at runtime with a ClassCastException on first composition, not at compile time. I need to check each of those classes, and probably retype them in the same pass. The same goes for the consumers that receive these values: `B.b_2.i(onBack, composer)` for back handling, and `Widgets.FocusButton(onSecondClick, ...)`. Both must accept `Function0`, or the call sites won't compile.

Beyond this file, every caller of `TabChip`, `ActionButton`, `ToggleButton` and `HighlightButton` has to pass a `Function0`. `HighlightButton` is the name other screens use for the update panel's channel buttons, so those call sites need a look too. The other screens already moving in step (settings `ActionButton`, `ComboContent`, `ComboRow`, `renderTileIcon`, `iconButton`, `textButton`) fit with this. I should check that nothing still hands an `L1.a_2` into the retyped functions.

For testing, the main point is behavioural: tapping a tab chip, the reset and "Save as mine" buttons, and each toggle (Limiter, Auto headroom, Compressor) still triggers the same view-model action. The back handler must still run `ResetCallback`. A recomposition test should also confirm that a chip whose label, selection and callback are unchanged is still skipped. That proves the remembered instances are passed straight through and not re-wrapped. Composing the whole equalizer screen once also guards against any cast failure in the cached callbacks.